The transport settings page still builds its terminal requests through the old read-address and write-address getters, while the other terminal modules get their read and write handles from the base module's shared reader and writer accessors. This page should follow the same convention as the rest, so that the module base class has a single way to obtain read and write handles and the old getters can eventually be retired. The behaviour must not change: the reset still reads the same six fields in the same order, and the connect request still writes the same five.

Today buildResetRequest adds six IntegerDataItem reads, each built with this.getReadAddress(): stmOperationMode, stmMediaType, stmFrameType, nmsTransportMode, signalDegradeThreshold and opticalTransceiverType. The Javadoc notes that handleOutput expects the replies in this same order. buildConnectRequest builds five IntegerDataItem writes with this.getWriteAddress() and fills them from the port's operation mode, media type, frame type, transport mode and codeForRate of the degrade threshold. The transceiver type is read but never written, as its own comment says.

The other TerminalModule subclasses being written alongside, such as EntryPagingTask, BusCircuitTypeHolder.Reader and ProtectionPairs, all call openReader() and openWriter() when they build their items. This page is the odd one out. As long as it keeps calling getReadAddress and getWriteAddress, the base class has to keep two ways of producing the same handle. If those getters are being dropped or renamed, which seems likely, this file would also stop compiling. I still need to check whether other modules call the old getters before anything is removed.

The fix is a one-for-one swap at each construction site: openReader() wherever getReadAddress() was used, and openWriter() wherever getWriteAddress() was used. I could add a local helper or build the items in a loop over the AlarmKind values. But the explicit one-entry-per-line style matches the neighbouring modules, keeps the ordering contract with handleOutput easy to see, and keeps the change small. I'm leaving the order of entries, the AlarmKind constants, the index 0 and the value assignments exactly as they are.

The one thing to watch is the name "open". If openReader() or openWriter() does more than return an address, for example if it allocates or registers something per call, then calling it once per entry is a real change. That covers six calls on reset and five on connect. The new modules also call it once per item, so this is probably the intended usage, but I'll confirm in TerminalModule that repeated calls are harmless. I'm keeping the asymmetry as it is: six reads against five writes.

A test should pin down that buildResetRequest still produces six read entries in the order operation mode, media type, frame type, transport mode, degrade threshold, transceiver type, each built from the reader handle. It should also check that buildConnectRequest produces exactly five write entries from the writer handle. Those entries must carry the port's codes and the codeForRate value, and no transceiver-type write should appear. Feeding the reset replies back through handleOutput should still decode correctly, since it depends on that order.